Taking a new profile picture with the camera does not work on Android 7 and newer. The app hands the camera app a plain file Uri, which the platform refuses. The camera should be given a location it is allowed to write to, and the captured photo should then be uploaded as the user's avatar.

Right now PhotoUtils builds an ACTION_IMAGE_CAPTURE intent and puts takeUri, which is Uri.fromFile(file), into EXTRA_OUTPUT. From Android 7 on, passing a file Uri to another app is rejected, so the camera capture fails. Other files in the project are moving to the androidx FileProvider under the authority packageName + ".FileProvider". I'll follow the same approach: build a content Uri for the same file with FileProvider.getUriForFile and add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera has to write through it.

I'm leaving takeUri as the file Uri. The code after the capture probably reads the result back from that file, and the camera writes the same bytes through the content Uri, so that path still works. That only holds if the provider's path config covers the directory the file is created in, which I still need to check. The test should open the captured intent and assert that EXTRA_OUTPUT has the "content" scheme. It should then write bytes through that Uri, deliver RESULT_OK, and confirm the uploaded icon contains exactly those bytes.